The lottery detail screen is written against its own result type, while the rest of the app, including the background task that fills lottery layouts, works with the LoteriaGanador winner model. The two types do not line up. The detail screen should take and render a LoteriaGanador directly, with no conversion. Each game must still show the same numbers, dates, reintegro, Joker and Euromillones extra rows: Bonoloto, El Gordo, La Primitiva, Lotería Nacional, Lototurf, Quiniela and Euromillones. This keeps a single lottery model across the app, so a result reaches the screen without an extra mapping step.

The fragment keeps `currentResult` as a `LotteryResult`. `renderResult`, `bindEuromillones` and `bindPrizes` all take that type. Most games read their drawn numbers from `item.getCombinacion()` as a dash-separated string, strip the spaces and split on "-". Lotería Nacional reads an object from `getCombinacionPremio()` and takes its `getPrimerPremio()` and `getSegundoPremio()`. The Joker and the Euromillones millón and lluvia rows read `getValue()` off small wrapper objects. The task code that fills lottery layouts already works with `LoteriaGanador` and calls its `getCombinacion()`. The screen therefore speaks a different model from the code that probably feeds it.

I will switch the field and the three method signatures to `LoteriaGanador` rather than add an adapter from one type to the other. A converter would keep two parallel models alive and add a place where fields can drift. The fragment only reads plain getters, so changing those getters is a contained edit.

The trap is that the accessor names are swapped between the two types. In `LoteriaGanador`, `getCombinacionPremio()` is the number string. `getCombinacion()` is the Lotería Nacional prize object, and its getters are `getPrimer_premio()` and `getSegundo_premio()`. The Joker and Euromillones wrappers expose `getCombinacion()` where the old ones exposed `getValue()`.

So every string-splitting path must move to `getCombinacionPremio()`. That covers Bonoloto, El Gordo, La Primitiva, Lototurf, Quiniela and Euromillones. The Lotería Nacional branch moves the other way, to `getCombinacion()`, and the comment above that branch has to be updated so it names the right accessor. A mechanical rename in one direction would compile in some places and silently read the wrong field in others, so I will go branch by branch. `getReintegroPremio()` and `getFechaSorteo()` keep their names.

The null handling has to stay exactly as it is. The splitting paths other than Euromillones already guard with `!= null` and only the getter inside changes. The Lotería Nacional prize numbers are set only when the prize object is non-null, and the reintegro label and value are hidden together when the reintegro is null or empty.

In `bindEuromillones`, each extra row is hidden when its wrapper, or the wrapper's string, is null or empty. I will keep that three-part check and just swap `getValue()` for `getCombinacion()` in every part. Euromillones calls `replace` on the combination without a null check. That call stays as it is, so a null `getCombinacionPremio()` will still throw there; I will leave that behaviour alone rather than change it as a side effect. The Joker line relies on `getJocker()` being non-null whenever a reintegro was found, and the existing comment documents that.

Beyond this fragment, every caller that assigns `currentResult` or calls `renderResult`, `bindEuromillones` or `bindPrizes` has to pass a `LoteriaGanador`. I still need to look for those callers. `bindPrizes` reads escrutinio entries, so the winner model must expose them in the shape that method expects, which also needs checking. If `LotteryResult` has no other users once this is done, it can probably go.

A test should render each game from a `LoteriaGanador` fixture. It should check that the split numbers land in the right views, including the Primitiva reintegro and the Joker. For Lotería Nacional it should check that the first and second prizes come from the prize object. It should also check that the reintegro hides when empty, and that the millón and lluvia rows hide when their wrapper or its string is null or empty.